LoggerHolderFactory and the other generated factories in this package are typed against TypedProvider and DependencyProvider instead of Dagger's own contracts. They should implement dagger.internal.Factory and take dagger.internal.Provider, so that Dagger-built components can wire and call them like ordinary Dagger factories.

Right now LoggerHolderFactory implements TypedProvider<LoggerHolder>. It holds its logger dependency in a raw DependencyProvider field, and its get() casts loggerProvider.get() to AppLogger before it calls newInstance. The static create method already takes a typed DependencyProvider<AppLogger>. These interface names are not Dagger's, so anything that expects dagger.internal.Factory or dagger.internal.Provider cannot accept these classes. The same mismatch runs through PageFactory, IdentifierHolderFactory, DisplayManagerFactory and the rest, so I am retyping all of them together rather than adding an adapter layer in each one.

For this file I am importing Factory and Provider from dagger.internal. The class will implement Factory<LoggerHolder>, and the field, constructor and create parameter will all become Provider. I am keeping the field and constructor raw and create typed as Provider<AppLogger>, matching the current shape, so the cast in get() still works unchanged. Every caller that passes a DependencyProvider still needs checking.